The room view model's public methods have names that say nothing about what they do, such as sendTripleO, sendIntIntString and setSlotHold. Anyone reading the carrying-people dialog, or any other caller, has to dig into the repository to learn that a call loads a page of online users or invites someone onto a mic. I want these methods named for the action they perform, with behaviour left exactly as it is.

This dialog makes two kinds of view-model call. The up-mic click calls sendIntIntString with the room id, the parsed uid and micNum as a string. Load-more, refresh and requestUsers all call sendTripleO with the room id, PAGE_SIZE and pageIndex. sendTripleO only forwards to the repository's fetchOnlineUserPage, and its parameters are named anInt, option and size. The repository's own parameter names, page and pageSize, don't match what callers actually pass, because the second argument here is PAGE_SIZE. The cause is naming, not logic. I'll rename the view-model methods after the repository calls they wrap: fetchOnlineUserPage for the paging call and inviteUpMic for the mic invite. sendIntIntString's body still needs a look to confirm that it is the invite. I'll also rename the repository parameters to match the real argument order.

I could keep the old names as thin delegates, but two names for one action is the same confusion I'm trying to remove, so I'll rename outright. Every caller has to move in the same pass: OnLineUserDialog, RoomListUserFragment, HostManagerDialogs (lockMic), UserInfoForHostDialog (kickUser) and RoomChatFragment. The compiler will catch any I miss. Argument order must stay exactly as it is, with pageIndex incremented before load-more and reset to zero on refresh. Integer.parseInt on the uid and the string micNum stay unchanged. A test should mock the repository and check that fetchOnlineUserPage forwards rid, PAGE_SIZE and pageIndex in the same positions as before.